ChartEntryFragment overrides lifecycle and helper methods with unclear names: X1, s2 and X0(). They do not match the standard Fragment API. The fragment should use the ordinary onCreate, onResume and activity names, so it reads and builds like the other fragments being moved to the same names.

Today the fragment overrides X1(savedInstanceState) for its creation setup, where it reads the lgRouterParam values into the vm and sets up the order form. It overrides s2() to restart chart polling. In onOkClicked it hands X0() to validationErrorHandler.dispatchCurrent when the vm is invalid. These names are unclear. The sibling fragments are being moved to onCreate, onResume and activity in the same sweep, so this file has to follow or it will no longer override anything real.

The fix is a rename only. X1 becomes onCreate, s2 becomes onResume, and X0() becomes the activity property. The bodies stay the same. In the sibling StockAlertAddFragment, V2() becomes requireActivity(). Here I use activity to match the X0() sites in the other files. dispatchCurrent probably has to accept a nullable activity, and that needs a check. A test should confirm that an invalid OK still dispatches the error without closing, and that resuming still restarts polling.